The flag that decides whether a search or list response is appended to the current rows or replaces them is named as if it tracked initialization or a shown empty layout. That misleads readers of the paging code. It should be named for what it actually means, with no change in behaviour.

In loadUsers, onSuccess clears users unless initialized is true, then adds the new results and resets initialized to false. The same pattern exists in SearchTopicFragment, and in SearchVideoFragment, where onLoadMore sets the flag true and onRefresh sets it false. So the field in BaseFragment really means "this request is a load-more page". The name initialized suggests the opposite kind of state, and someone could easily reset it at the wrong time. BaseActivity has the same problem: emptyLayoutShown is used by FollowActivity and WatchVideoListActivity for this same append-or-replace choice.

I am renaming rather than adding a second field because there is only one piece of state, and its logic should stay exactly as it is. Both base fields become loadingMore, and every subclass that reads or writes them changes to match, along with the comments that name the flag. The compiler should catch any reference I miss, though other uses of the old names still need a look. A test should confirm that a refresh replaces the rows, that a load-more appends, and that the flag is false again after each success.